Three arrays in GameState have names that say nothing about what they hold. primaryOptions is the planned weather for each month of the year, secondaryOptions is the economy for each month, and ids is the recent history of the shop's cleanliness readings. Anyone reading the month-change display or the daily 17:00 update in GameScreen has to look up the field comments to learn what they are. These fields should carry names that describe their contents, everywhere they are used. Save data and behaviour must stay exactly the same.

In GameScreen, the month display reads gameState.primaryOptions at prevMonth and at values[5] to get the old and new weather, and reads secondaryOptions the same way for the economy. The daily update keeps ids as a list of at most twelve cleanliness values, newest first. While the list is short it prepends with ArrayUtils.prepend. Once it is full it shifts every entry along one slot and writes getCleanliness() into slot 0. The field comments in GameState already say what each array holds, so the fault is only in the names. I'll rename them to weatherPlan, economyPlan and cleanlinessHistory, which matches the style of the neighbouring weatherForecast and economyForecast.

This is a pure rename. I'm not moving the arrays into a new type and not changing the fill logic. The save and load code writes and reads the same values in the same order, so existing save files stay compatible. I'll also update the javadoc that cross-references them, and the remaining references elsewhere: getStatA, computeRating, ScriptCommand cases 40 and 41, and SystemMenuTest. The GameState methods selectPrimaryOption and selectSecondaryOption keep their names for now. Those probably need a separate look.

No edge case changes. The `(values[5] - 1 + 12) % 12` wrap and the twelve-entry cap behave as before. The existing SystemMenuTest checks that the history is cleared after a reset, and it should pass once it uses the new name. A round-trip save/load test on all three arrays would be a useful extra guard that the stream layout didn't drift.